The profile fragments use variable names that do not say what they hold. In DdMeCFragment, the ImageView for the theme background is called `url`, and the user-center response object is called `companion`. In DdMeFragment, the same response object is called `cIdentity`. Someone reading the code could take `url` for a string, or think `companion` and `cIdentity` are a different kind of entity from the `DdUserCenterInfo` they actually are. Please rename these locals so the names match what they are, and keep the two fragments consistent. Behavior must not change.

Right now DdMeCFragment finds the `theme_bg` ImageView and puts it in a local named `url`. The next line is `Glide.with(this).load(initUrl).into(url)`. Two names that both look like URLs sit on the same line, and only one of them is a string. That is easy to misread. I'll call the view `themeBg` after its resource id. The lookup and the Glide call stay exactly as they are.

In `getMyCenterInfo`, when the status is 200, the success callback casts `result.getData()` to `DdUserCenterInfo` and stores it in `companion`. Nothing in this fragment is about companions. The object carries the head portrait, nickname, praise, fans, charm and rich counts, msgUnread, userid and isPlatformBind for the user center. The sibling DdMeFragment does the same thing with a local named `cIdentity`. I'll rename both to `centerInfo`. The name follows the type, and anyone switching between the two fragments will see the same word in both.

I'm keeping this a pure rename on purpose. The fragments clearly duplicate each other, and the callback bodies are nearly identical. Pulling them into a shared helper on `DdBaseCFragment` is tempting, but that is a structural change. It would widen the review and could change ordering or null handling. The only problem here is unclear naming, so renaming locals is the smallest fix that solves it.

Some things must not move during the rename. The fans-box `OnClickListener` is an anonymous class that captures the local and reads `getUserid()` when clicked. The renamed variable has to stay effectively final and still be captured from that response. The inline comment in DdMeCFragment names the captured variable ("response's companion"), so I'll update it to say `centerInfo`, or it would point at a name that no longer exists. The other comments stay true and need no edits. The corner mark is still toggled only when `getMsgUnread()` is non-empty. `doPBindBox` is still called only when data is non-null. The non-200 branch still calls `UserHolder.getInstance().clear()`. The head-portrait guard still checks both `StringUtils.isEmpty` and `getActivity() != null`. I'm changing no view ids and no resource references.

Beyond these two fragments, I should probably search the project for other callbacks that cast `DdUserCenterInfo` under similarly odd names, so the naming ends up consistent everywhere. I'll also check that `centerInfo` doesn't shadow a field or another local in either method's scope. Shadowing inside the anonymous listener could silently bind `getUserid()` to the wrong object.

Since nothing changes at runtime, compiling is the main check. For a test, the useful behavior to lock down is the success path. A 200 response with a populated `DdUserCenterInfo` should fill in the nickname and the formatted counts. Tapping the fans box should start `DdFansActivity` with the `toUserid` extra equal to that response's userid. An empty msgUnread should leave the corner mark alone. A non-200 response should clear `UserHolder`. If these behave the same before and after the rename, the rename didn't change the wiring.